The merge methods for message fields in the generated Batch builder (mergeFirstValue, mergeSecondValue, mergeThirdValue, mergeFourthValue, mergeLabel, mergeExtendedValue, and the doubleValue and extraValue merges in the nested builder) behave wrongly once a nested field builder exists, for example after calling the matching get…Builder. In that case they discard the builder's current contents and replace them with the given value. Merging should combine the two, as protobuf merge semantics require: keep fields that are already set and overlay or append the incoming ones. Callers who mix builder access with merges currently lose data without any error.

Each mergeX method has two paths. When no field builder exists, it works on the plain field. That branch is outside what I am changing, but it probably merges into an existing non-default value or stores the new one. When the field builder does exist, the method calls setMessage(value) on it, which throws away whatever was built so far. So the builder path gives replace semantics, and a merge call behaves differently depending only on whether someone touched get…Builder earlier. The fix is to call mergeFrom(value) on the field builder in every one of these else branches. I am not adding a get-then-merge or a manual copy, because the field builder already offers mergeFrom, and that keeps the two paths consistent.

The presence-bit code after each branch stays as it is. It sets the bit only when the plain field is non-null, and on the builder path the plain field is null. The bit should already be set from when the builder was created, so merging into it does not need to set the bit again. This looks like the same generator mistake I am fixing in other generated classes, where in some places setX wrongly merges and mergeX wrongly replaces, and the oneof branches have the two swapped. The setX methods in this class probably need a look too, to confirm they use setMessage on the builder path. I also need to cover both levels here: the top-level builder and the nested one that holds doubleValue and extraValue.

A test should get the field builder, set one subfield, then call mergeX with a value that sets a different subfield, and check that the built message contains both. It should also check that a scalar subfield present in both ends up with the incoming value. A repeated subfield, if the message type has one, should concatenate. Merging a default, empty value through the builder path should leave the existing contents unchanged, and hasX should stay true.